The content detail screen (ZalveLixFragment), the seasons-and-episodes screen and the where-to-watch dialog each build their own content repository, and the first two also build their own catalog repository. They all do it with the same long constructor chain: remote data sources, the error dictionary use case, four catalog last-request stores and the catalog DAO. Any change to those constructors has to be repeated in every fragment, and the copies can drift apart. I want these screens to get their repositories from one shared place. Each screen must keep receiving the same repositories it gets today.

Right now ZalveLixFragment builds a ContentRepository around a ContentsRemoteDataSource from the component's context, contents service, error use case and the ApiRequestUseCase it got from the DataModuleFactory. It then builds a CatalogRepository. That takes a CatalogRemoteDataSource, four separate last-request stores (home, My TV, NPlay, store), each created from the same lastRequestDao, and the catalog DAO. SeasonsAndEpisodesFragment has an identical block, and WhereToWatchFragment repeats the content half inline. The fragments already use DataModuleFactory for the API use case, the bootstrap repository and the mage use case. So the problem is not that there is no factory. These two repositories were simply never moved into it.

I'll give DataModuleFactory two methods, createContentRepository(api) and createCatalogRepository(api), and have the fragments call them. I considered having the factory create the ApiRequestUseCase inside these methods. I'm passing it in instead because ZalveLixFragment uses one `api` instance for the content repository, the catalog repository and the NodeItemRemoteDataSource. Keeping that sharing requires the caller to supply it. WhereToWatchFragment only needs a fresh one, so it can pass factory.createApiRequestUseCase() directly. I'm also not caching the repositories in the factory. Each fragment builds its own factory, and today each one gets new instances, so that behaviour stays the same.

In ZalveLixFragment, `ctx` and `errors` are still needed afterwards for the NodeItemRemoteDataSource and the view model, so they stay. In SeasonsAndEpisodesFragment they are only used by the old construction. If nothing later in that method uses them, they can go, but I need to check the rest of the method before deleting them. The imports for CatalogRemoteDataSource, ContentsRemoteDataSource, ContentRepository and the four catalog last-request stores become unused in the fragments. They move to the Java factory file. ZalveLixFragment still imports CatalogRepository, probably because it is used as a type elsewhere in the file, so I'll keep that import.

A test should confirm that each factory method wires in the component's context, services, error use case, DAOs and the exact ApiRequestUseCase passed in. It should also confirm that all four last-request stores share a single lastRequestDao. A smoke run of the content detail, seasons and where-to-watch screens should load details and episodes the same way they did before.